Each time the rental detail screen changes a rental's status or cancels a transaction, it creates a new Volley request queue and never stops it. Every tap leaves another idle queue with its own threads running for the life of the app. Each queue should be released once its request completes.

In this activity, postData and batalkanTransaksi each call Volley.newRequestQueue(this) on every invocation. Nothing calls stop on the queue afterwards. The queue's cache and network dispatcher threads keep running after the single PUT or POST has been delivered. Repeated status changes or cancellations therefore pile up idle threads. The same pattern probably appears wherever the app builds a throwaway queue, so the sibling activities need the same treatment. A shared singleton queue would be the more common fix. But it means reworking every call site across the app. Keeping one queue per call and stopping it after its request finishes is a small, local change.

I register a request-finished listener that calls stop. Volley calls that listener once the request completes, including after a failure or a cancel, so it runs on the error path too. Stopping does not affect delivery of that request's response. A test should check that a status update or a cancellation still reaches its listener, and that the queue's dispatchers end afterwards.